Continue-watching positions can be saved for a viewer but never read back: retriveCW is an empty stub that never calls its callback, so callers wait forever and users cannot resume where they stopped. It should fetch the viewer's stored unfinished watch points by guid and report success, failure or a network error to the caller.

Right now retriveCW takes a guid and a NetworkInterface and does nothing, so any screen waiting on it never hears back. The server side stores watch points through recordCW. I need a GET to the read endpoint with the guid in the query, producing a history array of post_id, last_watched_position, duration_from_player, cat_id and last_play_updated. I'll follow the same shape the other methods in this class probably use: a CustomRequest whose listener parses the body as a JSONObject. It checks "result" against "success" and routes to onSuccess or onFailure. Volley errors go to onError.

On edge cases: if the body isn't valid JSON, or has no "result" key, the parse throws. I catch that and call onFailure, possibly with a null jsonObject, so callers must tolerate null. A continue-watching fetch shouldn't retry repeatedly, so I'm using a 20-second timeout with zero retries. I'm queueing it under the "ucw" tag through ApplicationController. Tests should cover the success path, a non-success result, malformed JSON giving onFailure(null), and a transport error giving onError.